The helper that reports whether a form choice is selected gives back -1 or 0 instead of true or false. So callers in the moon-drawing canvas must compare with != 0 to decide whether zone, latitude or longitude is negated. The query should read as a plain yes/no answer.

Today FS.isSelected wraps ChoiceGroup.isSelected, which already yields a boolean, and turns it into -1 or 0. In M, each of the three sign checks tests that result against zero. If true, it builds a fresh Real from zc, la or lo and negates it: west zone, south latitude, west longitude. The integer encoding adds nothing. It only forces every caller to remember the convention, and a mistaken comparison such as == -1 versus > 0 would silently flip a hemisphere.

I'll make FS.isSelected return the ChoiceGroup boolean directly. I'll drop the != 0 comparisons in M so the conditions read naturally. The new-Real-then-neg order stays as it is. Any other caller of isSelected that does arithmetic or comparisons on the int will no longer compile, so the compiler will flag them and each needs a look. A test should check that selecting the west or south choice yields negated values and leaving it unselected keeps them positive.